On the scene-English course chooser, typing a keyword and pressing the keyboard's search/action key has no test coverage, so nothing checks that the key actually narrows the film list. A keyboard user who presses that key should end up with only the matching films.

The existing HomeTest walks through SceneEnglishChooseActivity. It adds a film, checks the "已经在训练计划中了" toast, then clicks "City of Bridges". Nothing ever pokes the keyword field. I want to pin down that pressing the action key on input_keywords filters the films list. The field's listener probably checks for a specific action id. If the field declares something like actionSearch in its layout, the test should trigger whatever a real keyboard would send, not a hard-coded IME_ACTION_SEARCH that would pass no matter how the field is configured.

So the test builds an EditorInfo, lets the EditText fill it through onCreateInputConnection, and fires onEditorAction with the id a keyboard would use. That is actionId when an actionLabel is set, and otherwise imeOptions masked with IME_MASK_ACTION. After setting "Bridges", it runs the host for a while, since the search is likely asynchronous. Then it asserts that the adapter holds exactly one item. The click on "City of Bridges" that follows still works on the narrowed list, and no production code needs to change.